The integration-test helper that sends sensor headers spells the header names, the "enabled" value and the default password as raw string literals. Several tests repeat the wrong-password header set inline, too. If the sensor ever renames a header or changes its default, the tests keep sending stale text and fail in confusing ways. The tests should take these values from the sensor's own definitions and share one ready-made wrong-password header set.

Right now the test host builds its handshake from literals: "Acunetix-Aspect", "enabled", "Acunetix-Aspect-Password", "acunetix". The `queries` helper adds "Acunetix-Aspect-Queries" and "Acunetix-Aspect-ScanID" in the same way. The sensor's `WebAppContext` probably already has constants for all of these, so the tests copy the sensor's contract by hand and nothing keeps the two in line. Tests that check the wrong-password path, in the start test and the IMAP checks, also write out the whole four-string header array inline with "wrong" as the password.

I plan to import `WebAppContext` into the host class and build `HANDSHAKE` and `queries` from its header-name, enabled-value and default-password constants. I'll add a sibling `WRONG_PASSWORD` array next to `HANDSHAKE` that has the same headers and keeps "wrong" as a literal, because a deliberately bad password is test data, not part of the sensor contract. The scan id "scan-7" also stays a literal for the same reason. I'll keep the arrays public static and in the same name/value pair order, so callers that pass them as varargs to `get` work unchanged. I need to check that the `WebAppContext` constants are public and reachable from the test module's classpath.

The start test and `ImapChecks` then switch to `SensedHost.WRONG_PASSWORD`. The existing assertions are the real check: a wrong password still gives no events, and the IMAP inbox still reads "0 messages". A correct handshake must still produce events.